When a file chooser screen returns after the session's expiry window has passed, the app decides whether to reload based on which screen the host is showing. That check still reads the old screen-state type, which the app has replaced with a single shared one. It should use the shared type, with the same reload behaviour.

Today, in FileChooserActivity, once expireTime plus lastUpdate is earlier than the current time and the activity is a HostFragmentActivity, the code looks up the fragment in fragmentContainer. It casts that fragment to ScreenInfo, calls getState(), and falls back to States.NO_DATA before asking isSpecialTarget. If that returns true, it calls AppComponent.reload() and clears checkPending. Screens now expose a `state` property of type ScreenState from app.button, and that property can be null: AnyFormFragment returns null because it stands outside the host's navigation. So I read `?.state`, keep the elvis fallback, and swap the import.

The fallback becomes ScreenState.PROCESSED. I still need to check that isSpecialTarget answers the same for PROCESSED as it did for NO_DATA. Otherwise a missing fragment, or a form screen with a null state, would change whether the reload fires.

A test should cover three cases: a null state, a non-ScreenInfo fragment, and a special-target state after expiry.